The accessor on FenrovoApplication that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. It should have a name that reads as "the current user". Every caller, this test included, should use that name so the code is easier to read and maintain.

Right now this test checks that the cookie set for the server URL contains "sesnonce=" plus FenrovoApplication.get().getUser_2().getSessionKey(). Many production classes read the logged-in user through the same getUser_2 accessor: the login and splash flows that save uid and authtoken, the chart and web views that set the sesnonce cookie, billing, and Time's timezone lookup. The "_2" suffix is unclear. It invites confusion about whether some other user accessor exists and which one is authoritative.

I'm renaming the accessor to getCurrentUser rather than adding a second, clearer alias. Keeping both would leave two names for one thing. With a rename, every call site has to move at once, so this test changes along with GoldActivity, WebLoginActivity, DeviceActivity, Time, CreateAccountActivityV2, SplashActivity, TrendsFragment, LoginActivity and probably others. The rename shouldn't change behaviour. The test's assertion stays the same: the cookie must carry the current user's session key. I'd still search the whole project for any leftover getUser_2 reference, including reflection or other test helpers.